Two things keep the app's unit tests from building. Room's generated implementation classes for the app's databases and DAOs are never produced, so any code or test that opens a database fails to compile or link. Some app code, such as the striped progress widget, reads styleable indexes by the bare attribute name (R.styleable.ATTR) rather than the usual Styleable_attr form, and the generated R classes do not have those fields. The preparation step should give Room's annotation processing the app's entity, DAO and database sources, and make these bare-name index references resolve. The goal is that these classes compile and their tests run.

Prep copies every regular file under src/main/java into target/src-main, skipping some by name, after clearing that directory. For the generated R.java files it walks rOut and calls putBackAttrs with the attributes that were removed earlier, and then it writes the test config properties. Nothing in this step helps Room's compiler run, and nothing adds the bare-name styleable fields that some app code expects.

For Room, I think the kapt execution in pom.xml should read from its own source root, not all of src-main. Pointing annotation processing at the whole tree would also push every other Kotlin file through kapt stub generation, which is slower and more likely to fail. So in the same copy loop, every .kt file whose text imports androidx.room.Database, Dao or Entity is also copied to target/kapt-src. That directory is deleted and recreated first, so a file that is no longer a Room type does not linger from an earlier run. The \b in the pattern keeps names like DatabaseView from matching. A wildcard import of androidx.room.*, a fully qualified annotation, or a Room class written in Java will not be caught. Those limits are acceptable if the app's Room files use explicit imports, but that is worth checking. I also still need to confirm that the types these entities and DAOs refer to, such as converters or the data classes they return, are visible to the kapt run. Otherwise room-compiler will not resolve them.

For the styleables, putBackAttrs already edits R.java as text, so I add a second pass over the same R.java files with the same approach. It reads every .xml file directly under src/main/res/values. The listing is not recursive, which matches how values folders are laid out. From each declare-styleable block it collects the attr names, building a map from each attribute to the styleables that declare it. An attribute is given an alias only when exactly one styleable owns it. If two styleables share a name, the bare name would be ambiguous, so I add nothing. Names with a colon, such as android:textColor, do not match the attribute pattern and are skipped. For each attribute with a single owner, I look for the int field Styleable_attr after the opening line of the styleable class and take its value. I skip the attribute if a field with that bare name already exists as int or int[] anywhere from that point on, so no duplicate declaration breaks compilation. The aliases go just after the class's opening line. If R.java has no styleable class, or no aliases are produced, the file is left untouched.

One limit is that the existing-field check runs from the styleable class to the end of the file, not just to the end of that class. A field with the same name in a later inner class would wrongly block an alias. That is conservative rather than harmful, since an alias is omitted, never doubled.

Tests should pin down the following. An R.java with a styleable field Styleable_attr and a single declaring styleable gets a field attr with the same index. An attribute declared in two styleables gets no alias. An existing field named attr prevents the alias. Finally, kapt-src holds only the Room-annotated Kotlin files and is emptied on every run.